The bank query code resolves result-column positions through a helper whose class and method names, `D7.s1_2` and `f`, say nothing about what they do. Anyone reading `BankDetailsQuery` or `BankQueryAction` has to look up that helper to learn that it maps a column name to its index. The helper also sits outside the Room utilities that the surrounding `SQLiteStatement` code already relies on. The lookups should go through the standard, clearly named Room utility, so the mapping code reads plainly and follows the library's usual conventions. Query behaviour should stay the same.

In `BankDetailsQuery`, the callback binds `bankId` to parameter 1. It then looks up the index of each column it reads by name: `id`, `name`, `fullName`, `bankType`, `icon`, `url`, `shebaUrl`, `branchesUrl`, `arzServiceUrl`, `oneTimePassword`, `nearBranch`, `ussd` and `fundIds`. Every lookup calls `s1_2.f(statement, "...")` from the `D7` package. `BankQueryAction` does the same for `id`, `name` and `icon` before its `step()` loop. The call sites make it clear that `f` returns a column index for a name. The name itself says nothing, which is the whole problem.

Room's `SQLiteStatementUtil.getColumnIndexOrThrow(SQLiteStatement, String)` has the same shape and an explicit contract. I want to replace the import and all the lookups with it. I could write a small local wrapper with a better name instead, but that would just add another indirection. The Room utility is what generated DAO code normally uses, and it pairs naturally with the `androidx.sqlite` statement types these classes already import.

One thing to check before relying on this: the new call throws when a column is missing. I need to look at `D7.s1_2.f` and confirm it behaves the same way. If it returns -1 instead, a query that lacks a column would change from reading a bad index to failing early. All thirteen names in `BankDetailsQuery` and the three in `BankQueryAction` should match the queries' result columns, but I'll confirm that against the SQL. The index variables and everything after them stay as they are: the `ArrayMap` relation maps and the `try` block structure are untouched.

Other files in the package probably call `s1_2.f` too, so I'll search for every use and convert them the same way. Once nothing references it, I'll decide whether the `D7` helper can be deleted. A test should run both queries against an in-memory database and check that each column lands in the right DTO field. It should also check that a query result missing one expected column fails at the index lookup rather than returning wrong data.